The channel list adapter still depends on the old listener interface in app.list.holders, on a separate theme helper package, and on a small formatting helper used only to close a toString. Its sticky-header callbacks also have single-letter names (c, h, n) that say nothing about what they do. The other list adapters and view holders are moving to the shared click-listener interface under com.zallano.ui.adapters.holders, so this adapter should take the same listener type and use readable callback names. Its behaviour should stay as it is, including the toString output.

Right now ChannelListAdapter keeps a public itemClickListener typed as app.list.holders.ItemClickListener. It exposes a getter that throws when the field is null and a plain setter. It takes ThemeUtils from the themes package. It implements StickyHeaders and StickyHeaders.ViewSetup through three methods called c, h and n. c styles the sticky header from the context theme, h resets the background to 0 and the elevation to 0.0f, and n works out half the toolbar elevation as a float. The item's toString ends by calling FormatUtils.appendAndClose(sb, open, ')').

FeedAdapter, SimpleTextDialogAdapter, AddUserAdapter, TitleSelectionAdapter, SelectItemAdapter and several view holders are switching to com.zallano.ui.adapters.holders.OnItemClickListener. This adapter has to follow. Otherwise the channel holders it creates would be handed a listener of a type they no longer accept. So I retype the field, the getter and setItemClickListener, and point the ThemeUtils import at com.zallano.util.

For the callbacks, I rename c and h to setupStickyHeaderView and tearDownStickyHeaderView. That only compiles if the StickyHeaders.ViewSetup declarations get the same names, so that interface and every other implementer still need a look. n becomes onAttachedToRecyclerView, which means it now overrides the RecyclerView.Adapter hook of that name. I need to confirm two things: that the sticky-header layout manager no longer calls n, and whether the base implementation needs a super call. The method keeps the @Override annotation, so a bad signature would fail at compile time instead of silently doing nothing. The elevation comment in h still refers to c by its old name. That is cosmetic.

FormatUtils is only used for the final append and close, so I inline it as sb.append(open).append(')').toString() instead of moving the helper along. The risk is that appendAndClose did more than append a value and a character, for example special formatting of booleans. I should read it before deleting the import.

A test should check three things. The item's toString output should be unchanged, ending with ", open=" followed by the value and a closing parenthesis. getItemClickListener should still throw when no listener is set and return the one passed to setItemClickListener. Once attached to a RecyclerView, setting up a sticky header should apply the halved toolbar elevation, and tearing it down should restore a transparent background with zero elevation.